The same empty-state container is reached through several classes in different packages, and they use different entry-point names (Content, Surface, render). Screens should all use one shared EmptyState with a single consistent composable name, so usage stays uniform and easy to maintain.

This file imports EmptyState from app.ui.components and calls EmptyState.Content. It passes null, 0L, null and null as the leading arguments, then a composable lambda built through I0.b_2.c. Other screens reach the same kind of wrapper through app.ui.states, app.ui.surface, components or states. Their method is named Content, Surface or render. The call shape is the same across the call sites I'm touching, so the split looks like naming drift, not a real difference in behaviour. I'll point all of them at emptystate.EmptyState and call the method EmptyState. I'm not adding yet another alias, because an alias would keep the inconsistency alive.

In this file only the import and the call name change. The arguments, the lambda key -749216199 and the dirty-flag logic stay as they are. Every other caller has to be switched too, including doc comments that mention the old name, like the one in ActionButtonKt. The old classes probably become unused, and I still need to check that. A compile of all callers is the main test. A screenshot test of the report-status empty state should pin down that it renders as before.